Map and itinerary Robolectric tests share global app state: the `TripDatabase` singleton, repository instances and settings. Teardown only releases database resources, so state left by one test class can leak into the next. Each test should start from clean app data and leave clean app data behind, so results do not depend on test order.

Right now `LocateMapActivityTest` grabs `TripDatabase.getInstance(app)` once, in a final field. Its only cleanup is `db.releaseResources()` in `@After`. Nothing resets state before a test runs. If an earlier class left data, settings or a cached repository behind, this test inherits it. Some sibling tests also clear `GuideRepository.instance` by hand, so cleanup already differs from class to class. `ItineraryActivityTest.resetAppData(db)` is probably the more complete reset, and it is already shared from other test classes. I'll reuse it in both a `@Before` and the `@After` rather than copy the steps here.

The reset may release or replace the database singleton. So after resetting in `@Before`, I fetch `TripDatabase.getInstance(app)` again, and the field can no longer be final. I should check that `resetAppData` tolerates a database that was already released, since the `@After` reset of one test is followed by the `@Before` reset of the next. The same pattern has to go into the other map, dialog and gallery test classes. Running the suite in different orders should give the same results.